The pair, holder and checker types used across the app are being moved to plain, non-generic declarations. Code that still casts to them with type arguments, such as `KeyValuePair<String, String>`, no longer fits those declarations. In this config object, the `ENVIRONMENT_MAP` initialiser still casts each of its ten entries that way. Bring it in line with the other call sites so the module builds cleanly against the updated types. `ENVIRONMENT_MAP` must keep exactly the same keys and values, and the same environment each key maps to.

`ENVIRONMENT_MAP` is built with `MapFactory.of` from ten pairs. Each pair comes from `ValueHolder7.createPair(333821, KEY_NAMES[i], PREF_NAMES[...])` and is cast to `KeyValuePair<String, String>`. Keys 0, 1, 6 and 7 go to `PREF_NAMES[FIRST_ENV]`. Keys 2 and 3 go to `SECOND_ENV`, keys 4 and 5 go to `THIRD_ENV`, and keys 8 and 9 go to `PREF_NAMES[4]`. The problem is only the type arguments on the cast. Elsewhere the same kind of cast is being reduced to the bare type name: `ValuePair<*, *>` becomes `ValuePair`, and `KeyValuePair<*, *>` becomes `KeyValuePair`. Supertypes such as `ValueHolder7` and `Option` are losing their type arguments too. Once `KeyValuePair` declares no type parameters, a cast that supplies two of them is a compile error.

The fix is to cast to `KeyValuePair` with no arguments, the same as the other call sites. A star projection is not an option, because it only works on a generic type. Keeping the arguments and suppressing warnings does not help either, since the failure is about the type's arity, not an unchecked-cast warning. At runtime nothing changes. Type arguments on a cast are erased anyway, so before and after, only the `KeyValuePair` class itself is checked.

The one point I have to confirm is type inference. The property is declared as `Map<String, String>`. With untyped pair arguments, I need to check what `MapFactory.of`'s signature expects and whether the result still satisfies that declared type. If it doesn't, the map's declared type or the factory call may need an adjustment, and that belongs in the same change. The other files touched alongside this one go through the same kind of edit: `ValuePair`, `NameValuePairs`, `PermissionChecker`, `DatedFileWriter` and `Invoker13` all lose or reduce their type arguments. Probably more files outside this one need the same treatment before the build goes green.

A test should pin the contents of `ENVIRONMENT_MAP`: ten entries, each `KEY_NAMES[i]` mapped to the expected `PREF_NAMES` element. It should check the grouping above, including that keys 8 and 9 use index 4 directly rather than a named constant. That guards against the build-driven edit accidentally reordering or changing a lookup.